The game activity is full of bare numbers whose meaning you have to guess. Touch handlers compare the touch event's action against 0. The API-level check compares against 11. The best-score file is opened with mode 0. The death and blood animations hard-code a 50 ms frame time in two separate places. Anyone reading or tuning the code has to know what each number means. I'd like each of these spots to say what it means, with the runtime behaviour unchanged. I'd also like the animation frame timing to be adjustable in one place, not by hunting for literals.

Several places in the activity rely on raw integers. `startBoomProgress` chooses between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and the older path by testing `Build.VERSION.SDK_INT >= 11`. Four touch-area callbacks react to a press by testing `pSceneTouchEvent.e() == 0`: the mouse sprite, the bonus sprite with the tier switch, the bomb, and the one that spawns blood and adds 20 points. The accessor name `e()` is unclear, but the comment "action down" on the first of them shows it returns the action code. `saveBestScore` opens its file with `openFileOutput(fResponse, 0)`. The dying sprite calls `delayedSprite.a(50L)`, and the blood sprite calls `blood.a(50L, ...)` with a listener. Given its neighbours, that second call is probably the animate-with-listener call.

Nothing is functionally broken here. The problem is that each literal hides its intent. The matching platform constants already exist and have exactly these values: `Build.VERSION_CODES.HONEYCOMB` is 11, `MotionEvent.ACTION_DOWN` is 0, and `Context.MODE_PRIVATE` (reachable unqualified inside the activity) is 0. Swapping them in leaves every comparison and call identical at runtime. The only new import this needs is `android.view.MotionEvent`.

For the touch checks I considered two other options. One was to go through the engine's own touch-event wrapper for an "is action down" style query. The other was to write a tiny helper. I prefer comparing against `MotionEvent.ACTION_DOWN` directly. It keeps each callback readable on its own and does not depend on what the engine wrapper exposes under its unclear method names. It also matches the comment that is already there. I also keep the `>=` in the SDK check exactly as it is, so devices on API 11 still take the executor branch.

The frame durations differ from the rest. The two 50 ms literals belong to different animations: the death sequence and the blood splash. Giving them separate named values, `deathFrameDuration` for the dying sprite and `frameDuration` for the blood, lets someone tune one without affecting the other. Both calls expect a long. I still need to check that these two fields exist in the activity with type long, and that they are set to 50 so the timing stays the same. If they are missing or set differently, this stops being a pure readability cleanup and starts changing animation speed.

Edge cases are few. The blood's completion listener, which presumably removes or recycles the sprite once the last frame plays, keeps its signature. Only the frame duration argument changes. `saveBestScore` still uses try-with-resources and still swallows exceptions silently. I am not touching that here. The `DebugFlags.soundOn.booleanValue()` statement in the blood-spawning handler reads its value and ignores the result. It looks odd, but it is outside this cleanup.

To pin this down, a test should drive a touch-area callback with a down event and confirm the score and effect paths still fire. It should also confirm that a move or up event does nothing. Another check is that the best score written by `saveBestScore` can still be read back by the app under private mode. If there is a way to read the animation settings, an assertion that both frame durations are 50 ms would catch any accidental change in timing.